The Retrofit factory classes in app.network depend on the opaque r30 types c_2, e_2 and f_2. They are standing in for the dependency-injection factory, provider and null-check contracts, and their names explain nothing. We want these factories to use the real Dagger internal Factory, Provider and Preconditions types directly. That makes them readable and consistent with the rest of the injection setup.

RetrofitApiFactory implements c_2<Retrofit> and holds two f_2 fields, one for Retrofit.Builder and one for OkHttpClient. Its static provide method passes the result of NetworkModule.INSTANCE.buildAuthRetrofit through e_2.d. The names c_2, e_2 and f_2 are unclear. From how they are used, they probably correspond to Dagger's Factory, Provider and the null check applied to values returned from provider methods. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This is a type and import swap only. The fields, the constructor, create and provide keep their shape and argument order. I could have left the r30 types in place and only added aliases or comments, but then every reader would still have to translate them. Using the real types removes that step.

The sibling factories need the same edit: RetrofitWithClientFactory, RetrofitServiceFactory, RetrofitBuilderWithGsonFactory and RetrofitBuilderFactory. Any generated component that calls create with f_2 instances also needs a look, because the signatures now expect Dagger's Provider. The Javadoc on RetrofitBuilderFactory still mentions e_2.d and probably should be updated. A test should check that provide returns what buildAuthRetrofit returns. It should also check that a null result fails in provide rather than later. Finally, it should confirm that create accepts Dagger providers.